Two bugs in the content provider. First, when a caller queries, updates or deletes a single-row URI (for example .../table_scanning_books/5) and passes a selection containing OR, the provider appends the _id restriction without grouping the caller's clause. AND binds tighter than OR, so rows other than the addressed one can match, be changed or be deleted. Second, insert() returns a URI that is the root content URI plus the row id, and that URI does not point at the new row. I want single-row operations to affect only that row whatever the selection is, and the URI returned from insert to be usable for reading the inserted row back.

In query, update and delete, the single-row branches for both TABLE_SCANNING_BOOKS and the search table add the id condition to a non-empty caller selection by plain concatenation: selection + " AND " + _ID + " = " + id. SQL gives AND higher precedence than OR, so "data = ? OR data IS NULL AND _id = 2" parses as "data = ? OR (data IS NULL AND _id = 2)". Any row where data = ? matches, whatever its id. The fix is to put the caller's clause in parentheses before adding the id condition. The empty-selection branch stays as _ID = id. I apply this to all four narrowing sites, the two in query and the two in the update/delete method. I also correct the comment that gives the example, so it shows the grouped form.

On insert, the code builds the result with ContentUris.withAppendedId(CONTENT_URI, row). That gives .../my_provider/7, which names no table, so the URI matcher probably rejects it as invalid. A caller cannot use it to read the row it just inserted. I return the table's single-row form instead by appending the table name to CONTENT_URI before the id. This only works if the table name strings match the path segments the matcher registers, and I still need to check that for both tables. The failure path is unchanged: when db.insert returns -1, for example on a UNIQUE conflict, no one is notified and null is returned.

Tests should cover both bugs. The returned insert URI, when queried, should give back exactly the inserted value. On row 2, a selection like "key = ? OR key IS NULL" with "a" (which is row 1's value) should return nothing, update zero rows and delete zero rows. The same selection with "b" should delete exactly one row, leaving only "a". Both tables need covering.